The profile screen no longer builds. The shared UI classes it depends on (the API client, avatar drawable, click and selection handlers, the profile tasks) and the insets listener have moved to packages with readable names. The activity still imports the old, unclearly named packages, a client class under its old name, a standalone colour helper, and a callback type that the task classes no longer implement. The activity should build against the current package layout and callback type. Profile loading, the buttons and the default "orbit" colour should behave as they do today.

ProfileActivity imports InsetsListener from A2, a colour helper ColorMath from G4, a dozen UI classes from O4 including DcoClient, and takes a g4.a_2 callback in loadProfiles and createButton. Those packages have been renamed: the UI classes now live in app.ui, the client is now ApiClient, and the insets listener is in insets. ProfilePinTask, one of the callbacks handed to these methods, now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with invoke() in place of b(). It also reads profileActivity.theme as an ApiClient. So the activity has to follow on every one of these names, or nothing links.

I keep this to renames. The theme field becomes ApiClient and still holds ApiClient.INSTANCE. loadProfiles and createButton take Function0 instead of a_2. Only their parameter types change; the early return on activity.loading and the rest of both methods stay as they are. For the starting colour, the helper now appears as a static colorFor on AvatarDrawable, so I import it statically and call colorFor("orbit") in the constructor. I could wrap the old name in a small shim instead, but that would keep the obscure names alive, and the sibling classes have already moved to the new API.

Anything that calls createButton or loadProfiles must now pass a Function0. ProfilePinTask and the new ProfileTask already do, but any other lambda or handler class passed to them still needs checking. ProfilePinTask also refers to ProfileActivity.getAccountCookie and a field named state, and its case 1 no longer reads ProfileActivity.stable. The rest of this file probably needs matching renames, which I still have to confirm. A test should check two things. First, that a new ProfileActivity's themeKey equals colorFor("orbit"). Second, that loadProfiles returns without queuing work while loading is set, and otherwise runs the Function0 it is given.